In the shift-offline handling of JShangBanZhong, the locals that hold the raw jsonstr text and the filtered beans are named `list` and `myBean`. Those names don't say what the values are, and the logic is hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now the handler reads the `data` field as a JSON string and parses it a second time. It pulls `jsonstr` into a String named `list`, then parses that into ZhiKongBean objects with fastjson. Beans whose ip equals `xbBean.ip` go into `myBean`. The code then loops over `myBean` and builds a "userOffline" BangFangBean for each one. The String called `list` is actually raw JSON text, and `myBean` is really the subset of beans that match the selected row. Both names mislead the reader. I'll rename them `entriesJson` and `matching`. `beans` and `startWm` are already clear enough, so they stay as they are.

This is a pure rename, so I'm not touching the surrounding behaviour. A null `xbBean.ip` still throws before anything is sent. A null socket or closed connection still stops the remaining sends. The comments already describe both of these, and I'm keeping those comments. There is nothing new to test. The existing behaviour should be unchanged: a matching ip should still produce one offline message per matching id. I need to update every reference to the two locals, including the loop header.